The FCM listener service picks which offline opening log to record with bare numbers. The notification type cases are 0, 1 and 2, and the log codes are 50 and 60. Nothing says what these numbers mean, and they can drift from the values used elsewhere in the app. The switch should be readable and tied to the shared definitions, with no change in behaviour.

Right now the switch on tipoNotificacion in MyFcmListenerService works on raw ints. Case 0 falls through to default and logs nothing. Case 1 calls FachadaSuscriptores.logOffline with code 50 and idNotificacion. Case 2 calls it with code 60 and idRespuesta. A reader has to guess that 1 means an institutional notification and 60 means a received reply. If the values ever change elsewhere, this listener would quietly log the wrong codes. I want to replace each literal with a named constant from the project's Constantes utility class and import it. That keeps the numbers in the single place the rest of the app probably already uses. I prefer this to defining private constants here or switching to an enum, which would duplicate values or need wider changes.

Java only allows constants as case labels, so the notification type constants have to be static final compile-time ints. I still need to check that Constantes declares them that way. I also need to confirm that the sistema, institucional and respuesta constants really equal 0, 1 and 2, and that the two log constants equal 50 and 60. Otherwise behaviour changes. The case 0 / default fall-through should stay as it is. A test should send each type and assert that logOffline gets the same code and id as before, and that types 0 and unknown values log nothing.